The Custom menu tests cover custom views and custom tables, but nothing exercises application links. We need an end-to-end check that a link can be created in its management window, stored with its command line translated to the server's form, launched against selected printers with their real values, switched to a single launch for all devices with a separator, and removed so that its menu task disappears. The menu lookup helper also matches items by prefix, which is ambiguous when one label begins another, and it needs to find items exactly.

The helper `item` walks the menu path and, at each level, keeps the last component whose text starts with the requested label. That works when every label is distinct, but it is fragile. "Application link 1" would also match "Application link 10", and a label like "Application Links" could match anything that starts with those words. Because the loop keeps the last match instead of failing, a wrong hit is silent. I'll compare the whole text after dropping an ellipsis, so "Manage Custom Tables..." is found as "Manage Custom Tables" and nothing else.

With exact matching, `open` can no longer find the management window's menu item just by the category name. The item is probably labelled "Manage " followed by that name, so `open` will build "Manage " + item and pass it on. The existing calls for custom views and tables then keep their plain names. I should still check that each of those entries really carries the "Manage" prefix, or those tests will stop finding their windows.

The new test needs a program whose invocation I can observe without a UI. A small shell script that appends its arguments to a file under target is enough. I delete the file first so output from an earlier run can't satisfy the check, and I mark the script executable. This assumes a POSIX shell at /bin/sh. I'm accepting that limit for now.

The flow opens the Application Links window, presses New, and waits for the default name "Application link 1". It fills the program and arguments fields by position, with the arguments written as "$(IP address) $(Model)", then applies. The stored `commandLine` must hold the server-side macros "$(Device.getAddresses.*.ipAddress) $(Printer.configuration.summary.modelName)". That pins down the translation from display names. Next I pick the link's task from the Custom menu, select the discovered printers (only those whose id contains ".prt"), and press Launch on the `LaunchPanel`. Each printer gets its own launch, so the two lines can arrive in any order. I compare them as a sorted set against "127.0.0.3 Printer Manager Laser 40" and "127.0.0.5 Generic SNMP Printer".

Then I edit the same link. I choose "Launch once for all the devices", set the separator field to ",", apply, and wait until `launchSeparately` is false and `separator` is ",". Finally I remove the link. The test waits for the stored child to go, for the menu task to vanish, and for no list entry named "Application link 1" to remain. The field indices (1, 2, 4) depend on the editor's layout, so if that panel is rearranged these lookups will need updating. I wrap the body so any failure prints its stack trace before rethrowing, because failures in a background or EDT wait otherwise say little. The `@AfterEach` method will take a `TestInfo` parameter, though for now it still only takes the final screenshot and disposes the windows.

In `AppLinkPanel`, the panel's `eventOccurred` notifications pass `new String()` instead of the literal "". Probably something downstream treats the shared empty literal specially or compares it by reference, and a distinct empty string keeps these 1/2/3/10 state reports from being confused with other events. I still need to look at the listeners to confirm that. The test relies on those reports, because Apply and New become enabled through them.